The banner layout listeners and ad-visibility handlers hide their containers by passing the bare number 8 to setVisibility. Readers only learn that 8 means "gone" from comments that repeat it, such as "visibility 8 is View.GONE". The code should express "gone" directly through the named Android visibility constant. The explanatory asides should then be dropped, so the hiding logic for premium users and unused slots reads plainly. Behaviour must not change. This is a readability cleanup across the ad-handling classes in app.ui.handlers.

In BannerLayoutListener3 the top and bottom branches hide binding.topAdLayout and binding.bottomAdLayout by calling setVisibility(8). This happens when the user is premium and in the fallback paths. A comment next to the isLoadingHd guard explains that 8 is View.GONE. The same pattern appears in the other handler classes: GeneratedImagesLayoutListener, RetunringUserLayoutListener, GeneratingArtworkLayoutListener, SettingsAdsCallback and AdVisibilityHandler. Nothing is broken. The literal just forces every reader to decode it, and the comments exist only to do that decoding.

I'll import android.view.View and replace each setVisibility(8) with setVisibility(View.GONE). View.GONE is a compile-time constant equal to 8, so the bytecode and runtime behaviour are identical. No branch, guard flag or binding null check moves. I'll trim the "visibility 8 is View.GONE" parenthetical from the premium comment here and from the matching comments in the sibling listeners, because they become redundant. I'll keep the rest of each comment, since it explains why the slot is hidden. A helper such as a hide(view) extension would save little and would add another name to learn. The framework constant is the idiom Android developers already recognise. I won't touch the other unclear names, like y91.J. They are outside this cleanup.

Other handlers probably use literal 0 or 4 for VISIBLE or INVISIBLE too. Those still need a look, but I'll keep this pass to GONE. Nothing new needs testing. Existing tests that check the ad containers end up GONE for premium users should pass unchanged, and a compile check confirms the import resolves in every touched file.